Every Robolectric activity test that uses the stub college server repeats the same pair of setup and teardown methods to create the server and stop it. This copied lifecycle code is noisy and easy to get wrong. Tests should be able to declare the server once and have it started and stopped for each test automatically.

Right now this test keeps a mutable CollegeTestServer field. A @Before method builds it with CollegeTestServer(null) and an @After method calls stop(). The other server-backed tests do the same, though most use the no-argument constructor. Because the lifecycle is copied by hand into each class, a test that forgets the @After would probably leave the server running into the next test. I want CollegeTestServer to handle its own lifecycle as a JUnit rule. Each test can then declare a public final @Rule field, initialised inline, and drop both methods along with the After and Before imports. The null-argument constructor stays as it is here.

This only works if CollegeTestServer becomes a TestRule, probably by extending ExternalResource. Its shutdown has to move into after(). I still need to check where the startup happens. The inline field is built when JUnit creates the test instance, which is before before() runs. So either the constructor still starts the server, or before() has to. Both constructor forms need to keep working. The existing tests should still pass unchanged, and that confirms the server is up during each test and stopped after it.